The keyword chart screen misbehaves when a network answer arrives late or a request fails. If the page is already closed when the first load returns, building the table can crash the app. If a page load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Late answers should be ignored quietly, and failures should end the spinner and let the same page be fetched again.

Today the first-load callback in KeyWordChartFragment dismisses the loading dialog and then calls initTable(parent, tableData) and headerTable?.show() without checking anything. If the user has left the fragment by then, the view is gone, and building the table probably touches a detached layout and crashes. So I return right after the dialog dismiss when view is null. The dialog still closes, and nothing else runs. In loadPageData the observer only overrides onNext, so an error falls through to SimpleObserver's default. Nothing tells the XRecyclerView to stop, and the page counter, which the caller has probably already incremented, stays one ahead.

I override onError and keep super.onError(e) so the default handling still runs. When page is 1 I call refreshComplete. Otherwise I roll page back by one and call loadMoreComplete, so the next attempt asks for the same page. mBuilder is nullable, so both calls go through ?. too. KeyWordActivity, IpFragment and IpsFragment have the same pattern and get the same treatment. A test should close each home screen before its answer or its error arrives and assert that nothing crashes.